Logging in through this login screen does not fully set up the session. The chat client is not signed in, push notifications are not tied to the user, and screens that show association status keep showing old data until they are refreshed. Also, the register button still goes straight to the old registration form instead of letting the user first choose an identity. Login should leave the app fully ready, and registration should start with that choice.

Today, when the user taps btn_reg, this LoginActivity opens RegisterActivity. On a successful login it stores the access token and user info through UserUtils, opens MainActivity and posts a UserInfoUpdateEvent. Nothing else happens. There is another LoginActivity under the user.self package, and its loginChat(chatId) signs into EMClient. That method is private, so this screen cannot call it. As a result, a user who logs in here never reaches chat. No push alias gets bound either, and any subscriber that loads association status is not told to reload. The other login screen also needs its register entry switched to ChooseRegisterIdentityActivity, so that both screens start registration the same way.

I am making loginChat public static rather than copying the EMClient login call into this class, so the chat login stays in one place. I call it with the user id, and only inside the branch where both UserUtils writes succeed, so a failed save still leaves the user on the login screen with the toast. After that branch posts the UserInfoUpdateEvent, I post a general AssociationChangedEvent. I am also turning AssociationCreatedEvent into a subclass of it, so one kind of event covers both creation and reload. Subscribers should be checked for how they handle the subclass. Finally, AliasManager binds the user for push.

A test should confirm that chat login, the event and the alias binding happen only when both writes succeed, and that each register button opens the identity chooser.